The date summary screen reaches its shared image and primary-button helpers through holders whose names do not describe them. The illustration comes from something named after an alert wrapper, and the button is drawn by a generic `show` on a class that reads like the button itself. The project is regrouping these helpers under names that say what they draw, so this screen has to follow. Both of its variants should render exactly as today: same title, illustration, subtitle and button label, with the button still calling `onDaoClick`.

Both branches of `DateSummaryContent` build the same layout. There is a centred title, then the illustration 2131231300 padded by `imageTopPadding` and `imageBottomPadding`, then a subtitle, then a primary button wired to `this.onDaoClick`. The illustration comes from `images.AlertWrapperKt.image` and the button from `buttons.PrimaryButton.show`. Neither name says what the helper draws. The same kind of cleanup is under way elsewhere: the Sofia continuations are being pointed away from `StringResources` at `authsync.SessionSyncKt`. So this is a move of helpers into honestly named homes, not a change in behaviour.

I'll repoint both call sites in both variants, the one whose title comes from a string resource and the one that casts `currentPeriod.first` to `String`. The image calls go to `images.Images.image` and the button calls to `buttons.PrimaryButtons.PrimaryButton`. Every argument stays as it is, including the trailing masks: `0, 121` for the image and `0, 805306368, 0, 524282` for the button. The comment above the first button warns that the `10` and the masks encode defaults and changed flags and must match the button's parameter list. So the call is only right if the new target has exactly the parameter order and count the old `show` had. I still need to check that. If the helper's signature drifted during the move, these constants would silently mark the wrong parameters as defaulted, and I'd have to recompute them rather than copy them.

I could leave a forwarding function behind under the old names, but that keeps the misleading names alive and gives callers two paths. Since the other holders are being renamed outright, I'll update callers directly. Other screens probably still reference `AlertWrapperKt.image` or `PrimaryButton.show`, so I need to search for every remaining use and update them together. Otherwise the build breaks once the old holders go away.

A test should cover both variants. It should check that the title, the illustration with its resource id, the subtitle and the button label (2132019956 in the first variant, 2132020204 in the second) are all present. It should also check that clicking the button invokes `onDaoClick` exactly once. Comparing layout against the current padding would catch a mismatched default mask, which would most likely show up as a lost modifier or wrong flags rather than a crash.